The integer command codes that tell the upload and settings-sync services what to do exist only as bare numbers (1001 through 1006). They are typed separately in the dynamic-feature helper that starts the services and in the services that dispatch on them. Nothing ties a sender to its receiver, so a typo or a renumbering on one side would silently send the wrong command or none at all. I want each command defined once, by name, in a place that both the starting code and the services can reach, and the behaviour to stay exactly the same.

Right now the helper starts the upload service three times with "key.command" set to 1001, 1002 and 1003, once for each of temp videos, PiP video and voice audio. It then sends 1004 alone to create the landing page. The settings sync service gets only 1006, through startService on every API level. On the other side, UploadVideoToLandingService switches on those same literals and queues 1005 internally after 1004. SettingsSyncService matches 1006 and treats anything else as a reason to stop that start request. The meaning of each number lives only in comments and in log strings such as "SERVICE_COMMAND_UPLOAD_TEMP_VIDEOS", which suggests names already exist informally.

The helper can't simply reference constants on the service classes. It addresses the settings service by a class-name string, CLASS_NAME_SERVICE_SETTINGS_SYNC, through setClassName, which means the services probably live in dynamic feature modules that this code doesn't depend on at compile time. A companion object on each service would therefore be out of reach. The shared navigation package, com.melrerix.navigation, is probably the common dependency, so I'll put named Int constants there and import them on both sides. They don't need to be compile-time constants to still work as `when` branch labels in the services.

The values have to stay exactly 1001 through 1006, with the internal update-landing-page code at 1005. Any intent already in flight, and any other sender I haven't updated yet, must keep dispatching correctly. The extra key "key.command" stays a string literal for now. The call order of 1001, 1002, 1003 in the helper stays the same, because the service's queueing depends on the first command arriving while the queue is empty. The explanatory comments that cite numbers can remain as documentation. In SettingsSyncService I'll also rename the misleading downloadVolumeLevel wake-lock variable to say it is a timeout in milliseconds; the 300000L value doesn't change. Other places that use these literals still need a search through the project before I'm done.

A test should pin down the numeric value of each named constant so that a renumbering fails loudly. Ideally it should also check that an intent carrying each constant reaches the matching handler in the upload service, and that SettingsSyncService stops the request for any code other than the sync one.